Across many activities, unrelated methods all share the misleading name `findAccountByCode`, even though none of them looks up an account. This makes callers such as the day-picker popup hard to read and easy to get wrong. Each method should get a name that says what it actually does.

In the picker popup, `onWheelMoved` turns the wheel's zero-based index into a day (`getCurrentItem() + 1`). It then calls `findAccountByCode(String.valueOf(value))` on either `BuyFixedStoreProductActivity` or `FixedStoreModifyActivity`. Neither method finds an account. The buy screen's version zero-pads a single-digit day and stores it as the selected day. The modify screen's version zero-pads and stores `deductDay`. The same name is also reused in many other activities for unrelated work: rendering rate digits, opening a link, checking for duplicate bank names, appending a URL parameter, fitting text size, formatting phone numbers, and parsing dates.

I'll rename each one to say what it does, using `setSelectedDay` on the buy screen and `setDeductDay` on the modify screen, and rename the other activities' methods the same way. This is a pure rename with no change in behavior. The popup's calls must switch to the new names, along with every other caller, including the `access$100` bridge and the comments that mention the old name. Compiling the project catches any caller that was missed. A test should check that choosing day 5 on the wheel still stores "05".